When the orchestrator fails to display the message for a tapped URI in the legacy dynamic message modal, the error has nowhere to go and probably surfaces as an unhandled error that can crash the app. A failure should be absorbed quietly instead.

In `actionHandler`, the code shows the loading view and asks the orchestrator to display the message for the URI. It then subscribes with only a success callback. On the main thread, that callback runs `DynamicMessageModalUtil.postEventExecute(event)`, hides `loadingView` and calls `dismiss()`. No error consumer is passed. With an Rx-style subscription, a missing error consumer probably means a failure is reported as an error that was never handled, which by default tends to crash the process.

The smallest fix is to pass an error consumer that does nothing. The modal is then left as it is: the loading view stays visible and the modal stays open, as it does today on failure. Handling a better recovery for the user would be a separate decision. The Javadoc currently says nothing is subscribed for an error, so it has to be reworded to say the error is ignored. A test should make the orchestrator emit an error and check three things: nothing reaches the global error handler, `postEventExecute` is not called, and `dismiss` is not called.